The dropdown and other form components no longer agree with the shared pieces they rely on. The theme accessor for the design system is named in lower camel case, which goes against the Compose convention that composition-local accessors start with a capital "Local". The dropdowns also build VagasSaveFieldItem with named arguments that differ from each other (id/value in one place, fieldKey in another). Every caller should use the single accessor LocalVagasDesignSystem and the same field names for the saved item, so the components build and read the same way.

VagasDivisionDropDown reads all of its styling from localVagasDesignSystem: the combo-box text style, the focused and unfocused border colours, the menu background and border, and the background of each DropdownMenuItem. When the user picks an entry in VagasListItem, it stores a VagasSaveFieldItem using the named arguments fieldName, id and value. The paging dropdown builds the same item with fieldKey and fieldValue instead. So the two call sites disagree on the argument names, and at least one of them probably does not match the real constructor.

I am settling on the theme accessor being called LocalVagasDesignSystem. The capital-L name matches how Compose names its locals, such as LocalContext, and reads as a composition local wherever it is used. For the saved item, I am settling on fieldName, fieldId and fieldValue. That keeps the "field" prefix consistent across all three properties and replaces both the bare id/value and the fieldKey variant. Keeping a lower-case alias next to the new accessor would be possible, but it leaves two names for one thing and invites the inconsistency back. A clean rename at every use is simpler, because nothing outside the app consumes these components.

The rename touches every file that imports the theme accessor: this dropdown, the text-field dropdown menu, the paging dropdown and the top-bar button, and probably more. Each one needs both the import and every use updated. I still need to check the theme file itself and confirm the declaration carries the new name. The same goes for the VagasSaveFieldItem declaration and its argument names, and for any code that reads those properties later, since they may still use id, value or fieldKey. Some sibling files need small fixes of their own in the same pass, such as a missing ExperimentalMaterial3Api opt-in or the textStyle argument name on VagasText. This file only needs the accessor and the field-name updates.

Behaviour should not change. The same colours and text styles are applied, and a selection still stores the list item's id and name. A useful check is a test that selects an item in VagasDivisionDropDown and asserts that the stored VagasSaveFieldItem has the expected fieldName, with fieldId equal to the item's id and fieldValue equal to its name. Beyond that, a full compile of the module is the main confirmation that no old name is left.